The diet tips screen no longer compiles against the current base and networking libraries. Its request callbacks declare their response parameter with the unclear type okhttp3.d0_2 instead of OkHttp's Response. They also read the session token through App.getToken(), but the token is now reached as a property. Other screens that post through OkHttpUtils are being aligned the same way. The tips list should build again, keep loading tips, and keep letting the user toggle a tip's like state, with no change in behaviour.

TipsAct makes two requests through OkHttpUtils.post. getData loads the LIST endpoint into a two-column grid. collectTips sends the opposite of the tip's current like state and is handled by a nested CallBack<BaseResponse> class. All four overrides, onError and onSuccess in both callbacks, type their first parameter as d0_2. That name is unclear and doesn't match the okhttp3.Response that CallBack is probably declared against now. Both methods also put App.getToken() into the params map, which fits a base App that now exposes token as a property.

The fix is a mechanical alignment. I import okhttp3.Response and retype the four overrides, keeping the non-null Response here, since this file already declared its parameters non-null. I also switch both token reads to App.token. I am not adding a typealias or a getToken shim to keep the old names alive, because the sibling screens (SportLibAct, the scan food adapter, the inspiration dialog, AiChatActivity) are being moved to the real names too. A shim would leave two spellings around.

Nothing in the callback bodies changes. The empty onError stays empty, the like flag still flips only after the server confirms, and only that row is redrawn. The main risk is nullability: if CallBack declares Response?, the non-null overrides may need a look. There is little logic to test. A compile check plus a manual pass, loading the list and toggling a like, should confirm the same params go out and the same UI updates follow.